The account calls in the app (login, password change, registration, sending a verification code), plus the forgot-password and register web pages, still use plain http. They carry passwords and codes, so they should go over https to the same hosts. The other portal calls keep working as they do today.

In BaseConfig, the fields userlogin, userupdatepass, userregist and sendcode hold plain http addresses. Everything else in the list, such as searchinfolist and subclassify, is http too. I am changing only the scheme of these four account fields and leaving the hosts and paths alone. I am not moving every endpoint to https, because that would touch calls that carry no account data and widen what could break. The same idea applies elsewhere. The jisloginsecurity address built in BaseRequestUrl needs https. So do the mobileverify and perregister pages that LoginFragment opens in TitleWebview. These use a host without the www prefix, and I keep that as it is.

The test harness today sends only http traffic to the portal replacement through http.proxyHost and http.proxyPort. Once these calls use https, they would bypass the proxy. So TestPortal and Start also need https.proxyHost and https.proxyPort, pointing at a TLS port on the portal server. I still need to check how the server offers that port and whether the app trusts its certificate under Robolectric. The forgot-password test should check that webviewurl starts with https and still ends with type=2.